Call sites across the app reach shared services (account, gateway, preferences, navigator, shop controller, user manager) through more than one singleton. Some use AppContext, others use services.ServiceManager. That is inconsistent and makes it unclear which entry point is authoritative. All of these call sites, including the battle pass presenter, should go through one common registry. The calls and arguments must stay exactly the same, so the presenter's behaviour does not change.

The battle pass presenter calls AppContext.getInstance() in three places. The first gets the account's user token for getBattlePassPrimaryInfo. The second gets the gateway to grant type 3 rewards with the values 30 and true instead of listing them in the dialog. The third gets the preferences' activity to pass to RewardDialogHelper.showRewards. Other classes go through services.ServiceManager instead, for example the hop game invite chat item. So the same services are reached two ways. The wider move is to one accessor, and ServiceRegistry in app.game is the target. Other classes, such as GameInviteView2, VipEventView and the hop invite chat item, are being switched at the same time.

For this file the work is a plain rename. I swap the import and the three getInstance() receivers, and keep the rest as it is: the method chains (getAccount().getUserToken(), getGateway().grantReward(...), getPreferences().getActivity()), their arguments, the type 3 branch, and the showLevel refresh that runs even when every reward was type 3. I need to confirm that ServiceRegistry offers the same getters with the same return types. I also need to check that no AppContext or ServiceManager references are left in the files not yet updated, because a missed one would probably still compile while going through a different holder. A test should check that the token request and the grantReward call get the same values as before, and that the reward dialog is skipped when the list holds only type 3 entries.